The defaults for morph time, hold time and graph index in a new EditSettings are hard-coded literals that duplicate the process view model's defaults, and colours are written as raw negative ints. The two classes should share one source of defaults, with readable colours.

Today the EditSettings constructor sets morphTime to 1200, holdTime to 800 and graphIndex to 4 as literals. It sets borderColor, backgroundColor and shadowColor from -16777216, which a comment explains is opaque black. ProcessViewModel already starts morphTime from DEFAULT_MORPH_TIME but also writes graphIndex as 4 and backgroundColor as the same raw int. If one side's default changes, the other silently drifts.

I'll have EditSettings take morph time, hold time and graph index from static defaults on ProcessViewModel, making the view model the single owner. I'll replace the magic int with Color.BLACK in both classes, adding the android.graphics.Color import. Alternatively, EditSettings could own the constants, but the view model already exposes DEFAULT_MORPH_TIME, so extending that pattern is the smaller step. I still need to confirm three things. The hold-time and graph-index constants must exist and be visible across the packages. EditSettings must import ProcessViewModel. And the constants' values should probably match 1200, 800 and 4, or the defaults change behaviour. maxWidth, maxHeight and quality stay as literals. A test should assert that a fresh EditSettings matches the view model's defaults and that all three colours equal Color.BLACK.